The home-page banner builder does not work against the current app environment API. It treats an environment accessor as a yes/no condition, reads a "handler" value that no longer fits, and sets the level-post marker on a banner by a property name the banner bean does not use. The banner list should follow the parent's login state again. Signed in without account details: show only the default banner. Otherwise the trial-finished, level-specific and trial-booked orderings should apply as intended, so the home screen builds and shows the right banners.

The builder gates every branch on `AppEnvironment.getInstance()` as if it were a boolean. It also takes `isHandler` from `AppEnvironment.getHandler()` and writes `levelPost` on the level banner. The other callers, such as the course-on presenter, are moving to a single `AppEnvironment.isLoggedIn()` check instead of chaining through `isTabIndexValid()` and app-info getters. So this file is probably left calling accessors that no longer mean a login condition. The fix is to ask `isLoggedIn()` directly in all three places: the early default-banner return, the trial-finished branch and the trial-booked branch. That is better than recovering an instance and digging for state, and it matches the other callers.

For `isHandler` I use the inverse of the login state, because the old value appears to mark the logged-out case. That is an inference, and I still need to check how `isHandler` is used further down before I trust the mapping. The level marker on the bean is exposed as `isLevelPost`, so the assignment has to use that name.

The `accountInfo!!` dereferences need care. When logged in with a null account, the early return fires first. When logged out, `&&` stops before the dereference. Both guards must keep the same condition, or a logged-in null account could reach `!!`.

A test should pin down four cases. Logged in with no account yields only the default banner. Trial finished without level info and an empty server list also yields the default banner. A matching level key puts that banner first, marked local and level-post, ahead of the server banners. Trial booked puts the trial-booked banner first.